When a DataListBean is passed through a Parcel, its activityType is not carried over, so the receiving screen sees it lost. It should survive the parcel round trip, and a missing (null) value should come back as null rather than a default.

Right now writeToParcel ends by writing followNickName, and the Parcel constructor ends by reading it. activityType is never written or read, so after unparcelling it is lost. The comments next to followNickName say that only the order of writes matters, not where a field is declared, and that new fields go after the last read and its matching write. I follow that and append activityType at the end of both methods in the same position.

activityType is a Byte and can be null. writeByte would fail on null and would need a separate presence flag. Instead I use writeValue and read it back with readValue, casting to Byte. This keeps null as null. I also reword the comments so they no longer call followNickName the last field. A test should parcel beans with a set activityType and with a null one, and check that both come back unchanged and that the fields before it still read correctly.